The dispatcher factory for sync, and the related Dagger factories around it, refer to coroutine types through unclear names (h0_2, t1_2) that do not match the public kotlinx.coroutines API. Readers can't tell what these methods provide, and the types should line up with what the Kotlin modules really use. The factories should show the real dispatcher and job types.

Today SyncModule_ProvideDispatcherIOFactory.get() and its static provideDispatcherIO(SyncThreadPool) both return h0_2. The static method casts the result of SyncModule.INSTANCE.provideDispatcherIO through Preconditions.checkNotNullFromProvides to that type. The name is unclear. The consumers elsewhere (the scope factory, the pillar use case factories) take a dispatcher, so the type here should be CoroutineDispatcher. The supervisor job likewise should be Job. I'll change the import, the return type of get(), and the static method's signature and cast. The logic stays as it is: the same provider call, the same null check and the same delegation to SyncModule.

A local alias or wrapper would only hide the mismatch, so I'll rename everywhere at once. SyncModule_ProvideCoroutineScopeFactory's casts, the Job factory, and every use case factory taking Provider<h0_2> must move together, or typing breaks between them. Any other file still importing h0_2 or t1_2 needs a look too. A test should pin down that provideDispatcherIO returns the dispatcher SyncModule builds from the given SyncThreadPool, typed as CoroutineDispatcher, and that the coroutine scope factory still resolves.